Every wallet import fragment (NEO, BSC, BTC, ETH, DOT, Heco) repeats the same code to keep its constructor-given page or import type when the system recreates it. I want one shared way to keep such values, so each fragment just declares what to keep and recreation behaves the same everywhere.

Right now `WalletImportFragment` overrides `onCreate` to read `importType` back from the saved state and `onSaveInstanceState` to write it out under the key "importType". The sibling fragments carry near-identical copies, and the ETH one even restores before calling `super.onCreate`, so the copies have already drifted. The need comes from the system recreating fragments through the no-argument constructor, which would otherwise reset `importType` to its default of 0.

I'll move the logic into `BaseVMFragment`: fragments register a mutable Int property reference from an `init` block, and the base saves and restores each one under the property's name. Using the name as the key keeps "importType" and "initialPage" the same as today, so state saved by the current code still restores. Registering in `init` is fine because the base class's list is initialised before the subclass body runs. A test should recreate the fragment with a non-default `importType` and check it survives, and check that with no saved state the constructor value stays.